The study and spell fragment tests each carry an identical, roughly twenty-line test of the "continue" record. It seeds the saved video and audio indexes and ids, opens the page, clicks the two continue buttons and the second row's video and audio buttons, then checks the started player, the course list, the position, isLocal and fromPage, and finally the saved indexes. Only the line name, the ids, the course names and the fromPage label differ between the two. I want this behaviour checked once, in the shared test host both tests already use, so the two copies cannot drift apart.

Right now ListenStudyFragmentTest and ListenSpellFragmentTest each write "record_<line>_video_index", "_video_id", "_audio_index" and "_audio_id" into MMKVUtils.userData(). Each then calls its own open(), takes child 1 of rvCourse, and loops over four buttons: bclTipsVideoPlay expecting video at 1, bclTipsAudioPlay expecting audio at 0, and the row's itvVideo and itvAudio expecting 1 each. For every click the test reads nextStartedActivity from the Robolectric application shadow and asserts three things: the class is PlayVideoActivity or PlayAudioActivity, the "<kind>List" extra maps to the expected ResourceModel names, and position, isLocal false and fromPage match. At the end it asserts that the video index stays 1 and the audio index reads 0. The two copies differ only in "study"/"spell", 102/101 versus 202/201, the course names, and "ListenStudy"/"ListenSpell".

ListenHost is already the shared place both tests use for hosting and the v helper, so the loop belongs there as a function. Its parameters are the line, the video id, the audio id, the names and fromPage. Each fragment test opens its page its own way, so the function takes open as a lambda rather than trying to build the fragment itself. I could have used a parameterised test base class, but these tests don't share a superclass, and a plain helper on the existing object is the lighter choice.

ListenHost will need imports for ResourceModel, PlayAudioActivity, PlayVideoActivity, assertEquals and RuntimeEnvironment. shadowOf and the other Robolectric pieces are already imported there. RecyclerView and View are probably already imported in ListenHost as well, but that needs a check. In the two test files, the imports that only this test used (RecyclerView, ResourceModel, MMKVUtils, the player activities, and in spell also RuntimeEnvironment and shadowOf) can go. Anything still used elsewhere must stay; the study test keeps RuntimeEnvironment for now, which needs a look.

Each test keeps its name and becomes a one-line call to the helper, so the assertions stay exactly as they are. This is a refactor, so success means both tests still pass with the same expectations. In particular, the audio continue must still open at 0 and leave the saved audio index at 0, while video is kept at 1.